Several fragments name their cached root view and their ButterKnife unbinder with odd numeric suffixes, such as rootView28, unbinder4, rootView26 and unbinder2. The numbers mean nothing and differ from class to class, so the code is harder to read, search and compare across fragments. Use plain, consistent field names for these fields, with no change to behaviour.

In FindPageFragment, onCreateView inflates fragment_find_page into rootView28 only once. On later calls it reuses that view, then runs bindViews, initParams, initViews and initListeners each time. onDestroyView calls unbinder4.unbind() inside a try/catch that prints and drops any exception. In this class the unbinder is never assigned anywhere I can find, so the catch probably absorbs a NullPointerException on every teardown. That is worth a separate look. A rename should not quietly turn into a fix.

The suffixes carry no meaning and differ per class (26, 27, 28, 30, 58, 63). So I am renaming the fields to rootView and unbinder in each fragment that uses them, including HomeFragment, HomeFragment_s, ProfitPageYearFragment, BottomHomeFragment and MyShareFragment. I considered a shared base-class field, but some of these fragments extend BaseFrameFragment and others BaseLazyFrameFragment, so that is a bigger move than a rename. Each field is private or package-private. I should still grep for outside references before renaming, and update comments that name the old identifiers. No logic changes, so the test is simply that everything compiles and the fragments still create and destroy their views as they do now.